The provider factories in app.di3, including the one for the AdobeAnalyticsTracker-backed AnalyticsTracker, rely on types with unclear names for their factory contract and null check. That makes them hard to read and maintain. They should use the dependency-injection library's standard factory interface and null-checking helper.

Right now ProvideAnalyticsTrackerFactory implements is.c_2<AnalyticsTracker>. Its static provideAnalyticsTracker passes the result of appModule.bindAnalyticsTracker(adobeAnalyticsTracker) through is.e_2.e before returning it. Judging by the siblings, is.c_2 is probably the factory interface and is.e_2.e the null check on a provides-method result, but neither name says so. I'll switch the class to implement dagger.internal.Factory<AnalyticsTracker> and wrap the return in dagger.internal.Preconditions.checkNotNullFromProvides. The method name, its parameters and the bindAnalyticsTracker call stay as they are, so callers are unaffected.

The same swap has to land in every sibling factory at once, or the two schemes would be mixed. That covers the composite tracker, Gson, AlarmManager, Lifecycle, the gateways and the rest, and generic types like com.google.gson.e_2 and androidx.lifecycle.k_2 become Gson and Lifecycle. Once nothing references is.c_2 or is.e_2, they probably need a look for removal. A test should confirm that a null return from the module method still throws.